Saving a business log record from the logging aspect should never hold up, or break, the request that produced it. The current asynchronous save is unreliable: depending on proxy and async setup it can block the caller, or fail on its boolean result. The database write should reliably run on the dedicated log executor.

Right now `OnesLogServiceImpl.save` is marked `@Async("asyncLogExecutor")` but declares a primitive `boolean` return. Spring's async interception probably hands back null for such a method, which cannot become a primitive, so the proxied call can fail. Without async enabled, or when the call skips the proxy, the annotation is silently ignored and the insert runs inline in the aspect's finally block. Either way the annotation cannot be trusted. So I inject the `asyncLogExecutor` bean as an `Executor` and submit `super.save(bizLog)` to it myself. That runs asynchronously no matter how the bean is proxied, and `save` returns a plain `true`.

That `true` now only means the insert was handed off, not that it succeeded, and I say so in the Javadoc. Exceptions from the insert now surface on the executor thread, not to the caller. The field is resolved by type, with the name `asyncLogExecutor` as the fallback if more than one `Executor` exists, so the bean name still needs a check. A test should confirm three things: `save` returns before the row exists, the row eventually appears, and the write happens on a different thread.